The presumptive tax screen in the `pt` fragment can crash. It happens when a location spinner reports a selection without a selected view, and also when the form is submitted with no county chosen while the spinner has nothing to show. The screen should keep cascading county → constituency → ward and flag the empty county instead of crashing. Without that, users cannot register and tests that drive the screen fail.

In the `pt` fragment, both spinner `onItemSelected` overrides declare `view: View` as non-null. The `AdapterView.OnItemSelectedListener` contract allows a null view, for example when the selection changes before there is a laid-out child. Kotlin inserts a null check on that parameter, so such a callback throws before the cascade code runs. The submit path has a similar problem. When `getSelectedItem()` is null, it casts `spinnerCountyy.getSelectedView()` straight to `TextView`, and with no items there is probably no selected view, so the cast fails.

The fix I'm going with is to make the parameter `View?` in both listeners, which costs nothing because neither body uses `view`. I'll also cast to `TextView?` and set `error` through a safe call. When there is no view, the error hint just doesn't appear, and `county` stays unset as it does now. A test should drive the screen with the real spinner selection behaviour the test driver now turns on. It should pin the cascading lists after each choice and check that submitting without a county doesn't crash.